Many activities still cast every `findViewById` result to its concrete view type, even though the generic lookup already returns the target type. The casts add noise, and lint flags them as redundant. Remove them across the app's view-binding code without changing behaviour.

In `DoorlockKeyActivity.initViews`, `lockIcon` and `keyButton` are cast to `ImageView`, and `circleProgress` is cast to `CircleProgress`, before being assigned. Since `findViewById` is generic, the compiler infers the type from the field being assigned, so these casts do nothing. Removing them leaves the same runtime checks and the same failure if a layout id ever points at the wrong view class. `errorView` has no cast already, so it stays as it is. The rest of the method, `setAngle(0)`, `INVISIBLE`, and the `CircleProgressAnimation` setup, is unchanged.

I am applying the same cleanup to the other activities and dialogs that bind views this way. I am only touching casts that assign straight into a typed field or local. Casts inside chained calls, such as `((TextView)findViewById(...)).setText`, need the cast to pick the type, so I am leaving them. This is purely a compile-time cleanup, so there is no new behaviour to test. A clean build, plus opening these screens once, should show the views still bind.